The cart callback posts the cart-changed event under its old name, CartUpdatedEvent. The project is moving to CartUpdateEvent, and this callback needs to use the new name. Otherwise it either stops compiling or posts a type that subscribers no longer listen for, and screens showing the cart go stale after a successful cart response.

In CartResponseCallback, a successful response first calls response.updateCartItems(), then saves it through CartCache.saveCart, then posts a CartUpdatedEvent on the default EventBus, and only then forwards it to the delegate if one is set. The event class is being renamed to CartUpdateEvent in the event package, so the import and the constructor call here have to follow.

EventBus matches subscribers by the event class and, by default, its supertypes. A leftover reference to the old type would therefore do one of two things: break the build, or, if a copy of the class lingers, silently reach nobody. I keep the event in the same spot, after saving and before the delegate call, so listeners still read the updated cache.

Every other poster and every @Subscribe method on the old type probably needs the same rename, and that needs a search across the project. A test should check that one successful callback posts exactly one CartUpdateEvent, after the cart is saved.